The sign-in streak breaks once it passes a week. A user who has signed 14 days in a row sees "连续签到0天" right after signing. A user who finished a full week but has not signed today still sees 7 days, although today is the first day of a new week. The reward taken for the success message is looked up by the raw streak count, which does not match the day being signed once the streak runs past a week. The week-wrapped day count should be right on both sides of signing, and the reward should be the one for the day actually being signed.

Today `bindSignData` and `updateSignDayText` compute `currentDay` as `signDay > 7 ? signDay % 7 : signDay`. That maps 7 to 7, 8 to 1 and 14 to 0. It never looks at `signStatus`, so it cannot tell "seven days signed including today" from "seven days signed, today still open." The first should read 7 and the second 0. The streak count alone is ambiguous at every multiple of 7. The fix is to branch on `signStatus == 1`. When today is signed, `(signDay - 1) % 7 + 1` keeps the count in 1..7, so 7 and 14 give 7. When it is not, `signDay % 7` gives 0 at a week boundary. Both branches give 1 for a streak of 8.

The reward lookup in the click handler uses `signTaskGroup.list.get(signTaskGroup.signDay)`. That indexes by the unwrapped streak, which probably overruns a week-long list or picks the wrong entry. I'll use `currentSignItem.reward` instead, so the message comes from the item the dialog already shows for this day. I still need to check that `currentSignItem` is set from the wrapped day before the click can fire.

The same formula lives in `LYTaskFragment` and `DailySignTaskView`, so all three need to agree. A test should run a 14-day streak. On day 7, before signing, it should see 0 days, the first-day reward, and then 1 day after signing. On the last day it should see 6 before signing, the seventh-day reward, and 7 after, ending with `signDay` at 14.